The last part of the notification test should show a player who has never interacted with the plot system seeing an empty notification screen. The player it uses today may no longer be guaranteed to be free of prior state. I want this check to keep testing only the empty case and stay stable as plot features grow.

The test ends by joining "Kim", opening /plotz, clicking slot 13, and expecting slot 22 to read "§7Keine Benachrichtigungen". That step only means something if the player has nothing attached: no offers, no claims, no plots. Plot profiles and claim handling are being added, and the new test uses a separate player, "Cleo", with claims and subconfigs. I have not checked whether "Kim" is set up anywhere else in the fixtures or shared test data. If that name ever picks up state, this assertion would fail or would stop testing the empty case.

The simplest fix is to switch this step to a name that is clearly unused, "Tom". That leaves the rest of the scenario and the TestServer setup as they are. The expected text and slot numbers stay the same, because the point is that a blank player still gets the empty-state entry. Earlier steps with Bob stay untouched.